After calling the mutating add, sub or scale on a vector wrapper, or after reading one back through Java externalization, getData() still returns the old value while the getters reflect the new one. Callers that hand getData() to rendering or math code see stale coordinates. getData() should always match the current value, for vectors and also for deserialized quaternions and planes.

The wrappers keep their value in fValue, but the base class T3ImpactObject evidently has a separate _data field that getData() returns. The D3DX add, sub and mul helpers return new objects rather than changing the old one in place. So when add, sub or scale reassigns fValue, _data keeps pointing at the previous instance. readExternal has the same problem. The public no-arg constructor has already set _data, and then fValue is replaced with the object read from the StorageStructure. I would rather not change getData() to read fValue, because the base class has no typed access to each subclass's field. Mutating the D3DX objects in place would also change what sum, diff and scaled rely on. The simplest fix is to assign both fields in one chained statement everywhere fValue is reassigned.

The same pattern shows up in TVector2, TVector4, TQuaternion and TPlane, so they all need the same fix. Any other place that reassigns fValue after construction still needs a look. A test should chain add, sub and scale and then check getData() against the expected D3DX value. It should also run a serialization round trip for a vector, a quaternion and a plane and compare getData() with the original coefficients. It should also confirm that sum, diff and scaled still leave the vector unchanged.